The high-pass filter only writes the first 1600 filtered samples. For any input longer than that, every point after index 1599 stays zero. Longer recordings should be filtered across their full length, with every index of the source array written and none silently zeroed.

The loop runs a full convolution of ns = a_len + h_len - 1 steps. It shifts each output back by the filter delay, which is (nn-1)/2 for even order and nn/2 for odd order. The write guard is i > delay-1 && i < delay+1600 && i-delay < a_len. That hard-coded 1600 caps the written indices at 0..1599 regardless of a_len. For longer signals, GAX, GAY and GAZ keep zeros past that point. The comment says so explicitly, so the cap was probably written around a fixed window size.

I am replacing the cap with the input length, so the guard becomes i > delay-1 && i < delay+a_len. That subsumes the separate i-delay < a_len check. Both the even-order and odd-order branches need the same edit, and the comment should say every index of src is written. Because ns already covers a_len + h_len - 1 steps, and the delay is probably below h_len, the last index should still be reached. It is worth confirming that the output arrays are sized to a_len. A test should filter an input longer than 1600 samples and check that outputs beyond index 1599 are nonzero and match the convolution. It should cover both even and odd orders.